The parameter names along the page-retry path no longer say what they hold. `pageContinuation` is really a page store, and `repeated` is a fallback fetch. These names mislead anyone reading or calling `RequestWithRetryCoroutine`. They should be renamed to match their roles, with no change in behaviour.

`RequestWithRetryCoroutine` takes a `PageStoreCoroutine` named `pageContinuation` and a suspend lambda named `repeated`. It passes both straight through to `RetryRequestCoroutine` inside `suspendCancellableCoroutine`. The first is only ever used to save a decoded `ServicePage` through `invokeWithPage`, so it is not a continuation at all. The second is called to get an alternative result, and `RetryRequestCoroutine` uses `result` when that call returns null. Calling it "repeated" suggests the same request is simply run again. I rename them to `pageStore` and `fallback` here and in `RetryRequestCoroutine`. That matches the `PageStoreCoroutine` type name, and I keep argument order and types as they are.

The rename does not force matching edits in the neighbours, since the arguments are passed by position. `RetryRequestCoroutine` gets the same parameter names, and `PageStoreCoroutine` changes `jobUrl` to `url`. Callers that pass these by name probably need updating, and that still needs a check. No test should see any difference: the retry-with-fallback result, the GENERAL_ERROR reporting on exceptions, and page saving should all behave exactly as before.